Several files in the UI and reflection layers import symbols under invented names. The most misleading is Hilt's `hiltViewModel` imported as `koinViewModel`. Every default view-model parameter therefore looks as if Koin supplies it, when Hilt does. Other aliases such as `ImageScale`, `StandardFqNames`, `PlainFunctionKind`, `SuspendFunctionKind`, `fqNameUnsafeOf`, `Modifier2` and `ContentPadding` hide the real library names. That makes the code harder to search, compare with library docs and review. I want these files to use each symbol under its real name, with no change in behaviour.

Right now this file imports `androidx.hilt.navigation.compose.hiltViewModel as koinViewModel`. Every composable default, from `showConfirmationDialog` to `showSettingsButton`, and the inline `toolbarSelection` lookup inside `showSelectionToolbar`, calls `koinViewModel()`. Those calls already go through Hilt. The alias only misleads: a reader searching for how these view models are wired would go looking for Koin modules. The same file also renames coil's `Scale` to `ImageScale`, `StandardNames.FqNames` to `StandardFqNames`, `FunctionTypeKind.Function` and `SuspendFunction` to `PlainFunctionKind` and `SuspendFunctionKind`, and `DescriptorUtils.getFqName` to `fqNameUnsafeOf`. None of these renames resolve a clash that I can point to. They just make each call site differ from the library's own name.

The fix is mechanical. I drop the `as` clause on each import and rewrite each use to the real name. `computeScale` and the bitmap conversion take `scale: Scale`. `readAnnotatedInt`, `extractParameterName`, the receiver lookup and the annotation-building code read `FqNames.contextFunctionTypeParams`, `FqNames.extensionFunctionType` and `FqNames.parameterName`. `getFunctionTypeKind` calls `getFqName(descriptor)`. The kind checks compare against `Function.INSTANCE` and `SuspendFunction.INSTANCE`. The default parameters call `hiltViewModel()`. I keep `coil.size.Size as ImageSize`, because a bare `Size` would collide with Compose's geometry `Size` and is worth keeping distinct.

The one real hazard is shadowing. An explicit import of `FunctionTypeKind.Function` beats Kotlin's default `kotlin.Function`. So any place in this file that means the standard `Function` type would quietly switch meaning. I need to search the whole file for `Function` used as a type or as a function-type supertype before committing. If it appears, that one alias has to stay, or the standard one has to be fully qualified. The same check applies to `Scale`: no other `Scale` may be imported. To `FqNames`: the file may not also pull in another `FqNames`. And to `getFqName`: no other import or member may carry that name. `StandardNames` stays imported alongside `FqNames`, and the two don't conflict.

The other files need the same treatment. `ComposeHelper` and the feature-intro route both alias `hiltViewModel` as `koinViewModel` and get the same rename. The two button holder classes, `IconButtonLambda` and `IconContent`, import `Modifier` as `Modifier2` and `PaddingValues` as `ContentPadding`, and change to the plain names in their property types. In those classes I still need to check that no other `Modifier` is imported. I leave `app.ui.theme.Dimens as IconDimens` and `app.messages.MessageSink as FormationViewModel` for now: the first probably avoids a clash with another `Dimens`, and the second is a semantic rename that needs its own decision. Other files with the same aliases need a project-wide search for `koinViewModel` so that none is missed.

I considered the other direction: keeping the `koinViewModel` name and making it a small wrapper function. That keeps the misleading name in place and adds a layer, so the real name is better. Fully qualifying each call would also be noisier than a single plain import.

Since behaviour should not change, the main check is a full build. Composable defaults, reflection helpers and the bitmap path must all resolve to the same symbols. The existing tests around `computeScale`, `readAnnotatedInt` and the function-type checks should pass unchanged. If one is missing, a test should confirm that `isSuspendFunctionType` still recognises a suspend function type. It should also confirm that the plain or suspend kind check still accepts only those two kinds, since those are the spots where a wrong `Function` resolution would show up.